The fleet location screen and its plate-input handling depend on a dedicated fleet-specific sliding panel class, while other screens use separate numbered variants of the same panel. We want one shared sliding panel type used everywhere, so the near-duplicate copies stop drifting apart and are simpler to maintain.

Right now PlateInputListener imports base.sliding.SlidingUpPanelLayoutFleet. After a plate is entered, it posts a delayed block through the fragment's timer handler. That block sets fragment.binding.slidingPanel.panelState to SlidingUpPanelLayoutFleet.PanelState.EXPANDED, then sets the plate numbers with spaces stripped. FleetLocationFragment relies on the same Fleet type for its PanelSlideListener and for expanding the panel. MapPanelBinding relies on a separate SlidingUpPanelLayout3. The cause is plain duplication, so I'm folding all of them into a single SlidingUpPanelLayout in base.sliding with the same PanelState enum and listener interface.

For this file the work is only renaming the import and the enum reference. No behaviour changes on this side. The new class's panelState setter ignores DRAGGING and also ignores a state equal to the current one. It notifies listeners on a real change. The layout XML and the remaining callers of the old classes still need to be checked. A test should confirm that submitting a plate still leaves the panel EXPANDED and the plate numbers set.